The private helper in PortletLibraryPreferencePage that re-initializes the library classpath containers has a misspelled name, "updateLibararies". This makes the code harder to search for and read. The method should be spelled correctly, and the page's behaviour should stay exactly the same.

The private method updateLibararies(IProgressMonitor) builds a HashSet from getMELibraryNames() and re-initializes the classpath container for each library id. It is called from the runnable in the preference page's OK path, after every editor has stored its value and just before flushModules(). Only its name is wrong, so I am renaming it to updateLibraries and updating that one call site. I am not adding a forwarding alias, because the method is private and nothing outside the class can depend on the old name. Its signature, including throws CoreException, stays as it is, so the catch that wraps the exception for run() keeps working.

Before finishing, I should search the project for any other occurrence of the misspelling, in comments, other calls or reflective lookups by string. That is probably unnecessary for a private method, but cheap to confirm. No test needs to change. The only thing to check is that the class compiles and that pressing OK still re-resolves containers before modules are flushed.